The widget storage and model classes are moving out of the shared common base package into the app's own client and model packages. Some are renamed in the process, and the application object now exposes its SQLite handle under a different accessor. The account-setting change screen still refers to the old locations and names, so it no longer builds. After the move, switching accounts on this screen must still refresh every small home-screen widget and reload the extended widget rows exactly as before. Users should see no change in behaviour.

When the account changes, this activity refreshes the home-screen widgets. It gets the `AppWidgetManager` and loads the widget list with `new WidgetDatabase(this).getWidgets(0)` into an `ArrayList<WidgetInfo>`. It then builds an `appWidgetIds` array sized from that list and drives a `WidgetProviderSmall` instance inside a try/catch that swallows any exception. Next it takes the `SQLiteDatabase` from `((MyDocomoApplication) getApplicationContext()).getRepository().database`, queries every row of the `ExtWidgets` table, and turns each cursor row into an `ExtWidget` from columns 0 to 5: one long followed by five ints.

The need comes from the relocation. `WidgetDatabase` now lives in `app.client.main.core.database`. The per-widget row type becomes `WidgetRecord` in `app.client.main.core.model`. The extended row type becomes `ExtWidgetInfo` in `jp.co.ixvano.mydocomo.model`, and `WidgetProviderSmall` moves to `jp.co.ixvano.mydocomo.provider`. The application also hands out its database through `getSettings()` instead of `getRepository()`. I could keep thin aliases in the old common package so this file compiles untouched. That would leave two names for the same concepts and defeat the point of the move, so I'm updating the imports, the generic types, the constructor call and the accessor directly, with no change in logic.

The one risky spot is the positional cursor read. The comment above the query says the column positions must match the constructor's parameter order. I need to confirm that the `ExtWidgetInfo` constructor takes the same order and types as the old one, long then five ints, because a reordered constructor would still compile and silently swap fields. I also still need to confirm that `getSettings().database` points at the database that holds the `ExtWidgets` table and is open at this point. Otherwise the query throws or reads an empty table. `getWidgets(0)` must keep the same meaning for its argument and return something whose size and ids fill `appWidgetIds` the same way. The comment still names `ExtWidget`, so I'll probably reword it to match the new type. The manifest's receiver declaration and every other caller of these classes have to follow the move as well.

A test should switch accounts with a few small widgets placed and check that the update reaches every id returned from the widget database. It should seed `ExtWidgets` with rows whose six columns hold distinct values and assert that each `ExtWidgetInfo` ends up with those values in the right fields. It should also cover the case where the table is empty and the list stays empty without failing.